On the tipping screen, entering a valid amount and tapping pay does nothing. Only the zero-or-less check shows a toast. No tip order is created and the payment never starts. A valid tip amount should create an order for that amount and open the chosen payment method, Alipay or WeChat Pay. A payment that doesn't complete should leave the order unpaid and must not report success.

In ExceptionalPresenter, the pay handler checks the amount. When it is zero or less it shows "打赏金额不能小于或等于0!" and returns. Otherwise the method simply ends, so nothing ever reaches aliPay or wepay. Those helpers also pass null as the price to Api.getAlipayOrderInfo and Api.getWepayOrderInfo, so even if they ran, the server would probably not know the amount. A tip has no catalogue goods, only an amount. The existing pay path takes a Goods, so I'll build one titled "打赏" that carries payMoney as its price rather than add a separate tip-only route. Both helpers then need to pass goods.getPrice() through. Other callers of these APIs may depend on null meaning "use the catalogue price", and that is worth checking.

The test should pin down that a checked amount of "5" creates an order with goods_title "打赏" and total_amount "5". Alipay answers without payment in the test, so the final toast must not be "支付成功" and the order state must stay "unpaid". The later click with "5" needs an idle step first, because ButterKnife debounces clicks.